On the invite-to-share screen, a fast fling past the 500 px scroll threshold can leave the back button, settings button and title in a light or half-tinted color on a now fully opaque header. The header controls should always end up dark once the background is fully shown, so they stay readable.

In the scroll listener, when scrollY goes above 500 the code only sets backgroundView's alpha to 1, and returns early if it is already 1. Below 500 the code works out a fraction from scrollY, and that branch probably also blends the colors of backButton, settingButton and mainTitleText. A fling can jump from well below 500 to well above it in one callback. The in-between fractions are never delivered, so the buttons and title keep whatever tint was last computed, while the background goes straight to fully opaque.

I could clamp the fraction and send everything through the blending path. I would rather set the final state directly in the above-500 branch: tint the w_back_title_click drawable black through DrawableUtil.tint, and set both text colors to Color.BLACK, before setting the alpha. The early return on alpha == 1 still skips repeated writes. A test should fling from near 0 to past 500 in one step and check that all three views end up black.